Tapping a share notification whose payload is plain text instead of the share JSON has no test behind it, so a regression could let MainActivity fail to open or skip the Home page. I want a test that pins down that such a notification still opens Main on Home, because a user tapping any notification should land somewhere sensible.

The test helper launchMain builds MainActivity the way WelcomeActivity would. It creates MainService through Robolectric, registers its binder so bindService finds it, then sets up the activity with a bare Intent and idles the main looper. There is no way to put anything on that Intent, so the notification path, where a "payload" extra arrives, cannot be exercised. I give launchMain an optional Intent receiver lambda, extras, that defaults to empty and is applied to the Intent before the activity is built. Existing callers stay unchanged, and a test can call putExtra inline. I prefer that to a second helper, which would duplicate the service binding setup.

The new case goes in its own test class, MainActivityNotificationTest, under CgmsTestRunner with the TestBackend rule, because, as the doc comment says, each Main start runs in its own JVM. It logs the backend in, launches with the payload "New readings were shared with you", which is not parseable as share JSON, and asserts that viewpager.currentItem equals MainActivity.HOME. That pins both that the launch survives a malformed payload and that it falls back to Home.